The user-info validator still takes the result-callback type from `Callbacks` and reports request failures through `ErrorReporter`. Sibling classes such as the login handler and WeChat auth manager are moving to the sync layer's callback and the shared error reporting. This validator should follow, so callers can pass the same callback everywhere.

Today `UserInfoValidator` stores a `Callbacks.ResultCallback` and takes one in its constructor. In the request's `RequestError` handler it calls `ErrorReporter.reportError(error)` and then, if a callback exists, passes it `null`. Callers such as `WxAuthManager.fetchUserInfo`, `requestAccessToken` and `checkAccessToken` are being changed to take `UserDataSync.ResultCallback`. `LoginResultHandler` is making the same move. This validator therefore has to accept the same type, or callers cannot hand their callback through.

I am swapping the field and constructor parameter to `UserDataSync.ResultCallback` and importing it. I am not adding an adapter, because the other handlers are being converted directly. Error reporting moves to `DimenUtil.reportError`, matching `UserDataSync` and `AppContext`, which are also moving reporting and device queries to `DimenUtil`. I still need to check whether `DimenUtil` needs an explicit import here or is reachable from the same package. The null-callback guard and the `onResult(null)` on error stay as they are. A test should pin down that a request error reports the error code once and delivers `null` to the callback, and that a null callback does not throw.